The reward-video ad slot setup in RewardVideoActivity names the image dimensions screenWidth and screenHeight, and holds them in throwaway w2/h2 temporaries. The values are really the ad image size in pixels, not the screen size, which misleads readers. The names should say what the values are, with no change in behaviour.

The slot builder takes 720 and 1280 through w2 and h2 into DemoUtil.dp2px. It stores the results in variables named screenWidth and screenHeight, then passes them to setImgWidth and setImgHeight. Nothing reads the device screen. The values are the requested image size converted from dp to pixels, so the names suggest a dependency that does not exist. The w2/h2 temporaries add only indirection, and the extra parentheses around screenWidth are noise.

I'll inline the literals into the dp2px calls and name the results imgWidth and imgHeight, matching the setters they feed. The same cleanup applies to the interstitial slot's 300×300 case, so both builders read alike. The literals, the conversion and the setter calls stay the same, so behaviour is identical. A test would only need to confirm that the slot's image width and height still equal dp2px of 720 and 1280.